On the student tab screen, opening the "我的" (me) tab starts a profile request behind a progress spinner. If the user presses back before the reply arrives, the spinner and the screen close together, and the late reply must then be handled without error. A test should prove this works and that the progress dialog ends up cleared.

In MainActivity_xcp, tapping rb_me probably has the me tab request GET /account/post/profile/ through ConnectToServer, which shows ConnectToServer.mProgressDialog. Cancelling that dialog with back is meant to close the page too. The reply can then arrive after the activity is destroyed. I suspect the callback still touches the tab's views or the context, and that mProgressDialog is not reset to null when the dialog is cancelled. That would crash, or leave a stale dialog reference that later requests trip over. I need to check the me tab callback and ConnectToServer's dismiss and cancel handling before deciding where the fix goes, probably a guard on a finished activity plus clearing the dialog reference.

The test in StudentTest should follow the real sequence. It joins a class and sets up MainActivity_xcp. It waits for the no_new_version toast so the version check is not the pending request, then clicks rb_me. It runs main-looper tasks, at most 20, until the dialog exists, then cancels it and destroys the controller. It checks that the profile request was still sent. Finally it waits for mProgressDialog to become null, which shows the late reply is handled without a crash and the dialog state is cleared.